The analytics code is hard to read because its local names say the wrong thing. In the level and overall time logging methods, the value computed from milliseconds into whole seconds is called `level`. That clashes with the real notion of a level used in the same events. The string parameter of `logConfig` is just `arg`, which tells a reader nothing. I want these names to say what the values hold, so the threshold checks read correctly. Event names, thresholds and sent values must stay exactly as they are.

In three logging methods the elapsed `time` in milliseconds is divided by 1000 and stored in a long named `level`. That value is then compared against 240 in the level path and 3600 in the two overall paths to choose between "level_time"/"level_time_long" or "overall_time"/"overall_time_long". The comments already talk about seconds, but the code reads as "level < 3600". A reader could easily think this is a level number. In the level method that confusion is worse, because category and action ids describing the level sit nearby. `logConfig` passes its string straight into the event builder's second slot under the "cfg" category, and the parameter is named only `arg`.

The fix is a pure rename. The local becomes `seconds` in all three places, and the `logConfig` parameter becomes `status`. I could instead fold the division into the comparisons, or pull the thresholds out into shared constants. That would change more than the naming problem calls for, and it risks touching the 240/3600/15/100/700 split logic, which I want to stay exactly as it is. Each `seconds` local is scoped to its own method, so nothing else refers to it. Renaming a Java parameter does not affect callers, so no call sites of `logConfig` need to change.

There is no behavioural change to test. Event names, the values passed to the builder and the comparison bounds all stay the same. If any tests exist around the analytics events, they should keep passing. What they should pin down is that a run of exactly 240 seconds still goes to "level_time_long", and exactly 3600 seconds to "overall_time_long".